Tapping a picture on a sale's product page is supposed to open the photo viewer on that picture, with the product's other pictures next to it. Today the viewer fragment no longer builds against the rest of the app. It still points at old packages for the component provider and the inset helpers, casts the application component to a concrete generated class, and uses the binding through an older shape of the shared view-binding base fragment. The viewer should work again with the current app component and base classes, so that a signed-in member can open a product's pictures full-screen and come back.

Right now `ViewerFragment` gets its dependencies by calling `ComponentProvider.getComponent()` from the `bootstrap` package. It casts the result to `DaggerApplicationComponent` and calls `getTranslationTool()` and `getAnalytics()`. The inset helpers come from a bare `extensions` package. The fragment overrides `bindingInflater` as a property with a getter, and it reaches its views through a `binding` property. It does this everywhere: setting up the pager and the thumbnail strip, handling back, cancelling the animation in `onDestroyView`, and jumping to a clicked preview.

The root problem is that the fragment has drifted from the code around it. The provider now lives under `app.bootstrap` and offers `getAppComponent()`, whose accessors are `translationTool()` and `analytics()`. Going through those means I no longer need to cast to a generated Dagger type, and that cast was the most fragile part. The helpers now sit under `app.ui.extensions`. The base `ViewBindingFragment` appears to expect `bindingInflater()` as a function and to hand the binding out through `getBinding()`. I'll confirm that against the base class before relying on it. I also have to check that the `FragmentViewerBinding` being supplied exposes `toolbarViewer`, `viewPager` and `recyclerView` along with a `FrameLayout` root, because those are the names the fragment reads.

I could add a compatibility `binding` property on the base class so the fragment stays untouched. I'd rather not. It would put a second way to reach the binding on every subclass, only to spare one file. Adapting the fragment to `getBinding()` keeps one access path. The logic itself stays as it is: the same animation listeners, the same position syncing, the same `viewerResultKey` result.

A few edges need a look. In `onDestroyView` I call `getBinding()` before `super.onDestroyView()`, so the binding should still be alive when I cancel the recycler's animation. The back callback reads `viewPager.currentItem` inside `handleOnBackPressed`, and it is registered from `onViewCreated`. I need to make sure that callback cannot fire after the view is gone, or `getBinding()` may throw. `GalleryViewModel` now takes plain lambdas, `(Boolean) -> Unit` for zoom and tap and `(Int) -> Unit` for image loaded, in place of the handler interfaces. So the fragment's `::onViewPagerImageLoaded`, `::onImageTapped` and zoom references must have matching signatures.

`tracker` becomes `internal`. It is probably meant to be reachable from tests in the same module without being part of the public surface. That still needs to line up with how the module's tests are set up. Alongside this, the product page's picture cells need an inflatable binding. That means `ImageOnlyBinding` gets an `inflate` that inflates `item_product_expanded_image` and fails clearly when `product_expanded_image` is missing.

The test I want is a Robolectric run against the local backend with a signed-in member. It should navigate to product "5002", the canvas sneakers, which have two pictures, the way the home banners do, and land on `SeltaRiaActivity`. Then it should find the pictures' `RecyclerView` and tap one. It should assert that a `ViewerFragment` is now among the fragments, that its pager shows the tapped position, and that the thumbnail strip carries the product's other picture as well. That pins down the whole path: resolving the component, inflating the binding, the adapter callbacks, and positioning on the right picture.